The camera's effect picker has no thumbnails to show: its tiles have no picture for each effect. The app ships a thumbnail drawable per effect, and the picker should show it on every tile. It should be loaded once when the camera screen's resources become available.

Right now ResourceResolver only resolves names: against string resources for the camera screen, or against a session's assets directory for restore. It implements PanelColors, holds either the Resources or the assets dir, and has nothing to do with pictures. The picker's grid wants a thumbnail source it can read by drawable id. The camera's resolver already holds the Resources the thumbnails are decoded from, so I make it extend ThumbnailStore rather than create a separate object that would need its own Resources. ResourceEffectBlock already runs when resources change, so it can trigger loading there.

I add a no-argument loadThumbnails that passes in the resolver's own resources. For the assets-dir resolver, resources is null, and the store's load returns early without publishing anything. A second call is also a no-op once a map is published. A test should check that a resources-backed resolver publishes entries keyed by thumb_ drawable ids and that an assets-dir resolver publishes nothing.